During WLAN restore in XCloudRestoreThread, only the first network seems to wait for the system's reply; later ones go ahead without waiting for theirs. Also, when WLAN restore fails, the restore-done listener is never told, so whatever waits on it hangs. Each entity should wait for its own reply, and failure should be reported to that listener too.

The WLAN branch loops over entities. For each one it hands the entry to the composer and then blocks until `mWlanRestoreReplied` signals a reply, catching and printing any interruption. Nothing clears that flag afterwards. Once the first reply arrives it stays true, so the wait for every later entity probably returns at once, and `isWlanRestoreSuccess` may reflect a stale result. I'll set the flag back to false at the end of each iteration. That keeps the reset next to the wait that consumes it, rather than scattering it into the callback.

On failure the thread calls `mCallback.restoreResult(mItem, false)`, calls `mComposer.onEnd()` and returns early. It skips `onRestoreDoneListener`, which the normal path probably notifies later. I'll call `onFinishRestore(false, mItem)` there, guarded by a null check. Tests should check that a second entity really blocks until its own reply, and that a failure reaches the listener exactly once.